Billing analytics never reach our reporting pipeline. BillingAnalytics already watches the billing repository's purchases and events and sends them to our analytics tracker and to RevenueCat attributes, but the application component has no way to build it, so nothing in the app can get an instance. I want the component to provide one shared, app-wide BillingAnalytics built on the existing singletons: billing repository, dispatchers, application scope, context and content analytics tracker. Purchase and paywall events should then be reported exactly once per occurrence, however many places ask for it.

The component builds everything through a SwitchingProvider keyed by an integer id. Long-lived objects are wrapped in DoubleCheck.provider, such as billingRepositoryProvider at id 300 under the "Billing and paywall (ids from 300)" comment. Unscoped things like the Room DAOs are plain SwitchingProviders. The billing block has nothing for BillingAnalytics. Its constructor takes a BillingRepository, the app dispatchers, the application scope, a Context and the ContentAnalyticsTracker, which it refers to as ReviveAnalytics. It launches its collectors on purchasesFlow and events into applicationScope plus the IO dispatcher, probably at construction time.

Those long-running collectors are why it has to be scoped. An unscoped provider, or constructing it directly at a call site, would start a fresh set of collectors for each instance, and every purchase or event would be reported several times. So I give it a DoubleCheck-wrapped provider at id 301, next to the repository in the billing range. The case for 301 pulls from billingRepositoryProvider, dispatchersProvider, applicationScopeProvider, analyticsTrackerProvider and ContextModule.provideContext. That way it shares the one repository instance and does not create a second one with its own flows. DoubleCheck is lazy, so the order of field assignment in initialize doesn't matter, as long as the dependencies are assigned before anyone calls get(). I should confirm that dispatchersProvider and applicationScopeProvider hold the types the constructor expects. Something also has to request the instance early, probably at application start, or the collectors never run; that caller still needs a look.

BillingAnalytics needs compile fixes alongside this. The unclear c1_2.E wrapper becomes distinctUntilChanged, the event `when` needs an else branch, a null appInstanceId falls back to an empty string, and the session id comes from reviveAnalytics.data. BillingViewModel's named argument changes from configKey to configName. A test should check that the component returns the same instance on repeated get() calls, that it is built on the same BillingRepository singleton, and that a single purchase event produces a single tracker call.